The fragment that lists a client's previously served documents, shown as the first tab of ActDocumentoHistorial, is named ClientDalraNiaFragment, and its nested view model is named ServedDalraNiaViewModel. Neither name says what the fragment does, which makes the history screen harder to read and maintain. The fragment and its view model should get names that describe the served-history role, and every place that uses them should be updated to match. Behaviour must not change.

Today ClientDalraNiaFragment implements HistoricoServidosAdapter.OnItemClickListener. It holds an AppSettings reference that R0 assigns and initViews reads. It gets its view model by calling ViewModelProvider(requireActivity()).get(ServedDalraNiaViewModel.class). The class Javadoc already says it lists the history of documents served to the current client. The name is unclear and does not reflect that. The view model name has the same problem. I'll rename the class to ServedHistoryFragment and the nested static class to ServedHistoryViewModel, which also matches the "servidos" history kind. I'll rename both constructors, the no-argument one and the one that takes a Context, along with the class. The file name has to change to match the public class.

The activity is the main consumer. It imports the fragment from app.dalrania. In applySearchFilter it casts findFragmentByTag("f0") to the fragment type. HistorialPagerAdapter builds the fragment at position 0 and in the default branch. Each of those places, plus the Javadoc and comments that mention the old name, needs updating. The "f0" tag comes from FragmentStateAdapter item ids, not from the class name, so the rename doesn't affect it. PendingDalraNiaFragment stays as it is. The view model is scoped to the activity and keyed by class, so a rename only changes the default key, and nothing should persist that key across app updates. I still need to search for any other references, such as layouts, reflection, or other activities. A test should check that tab 0 still finds a ServedHistoryFragment through "f0", that search filtering reaches it, and that item clicks still call back to the activity.